The face-crop screen's code is harder to read and check than it needs to be. The detected-face list is held as an untyped collection and cast back to faces wherever it is used. The face detector is configured with bare numbers, and the preview dialog's height is given as a bare -2. One call spells out a fully qualified class name. A reader has to look these up to know what the detector does or how the dialog is sized. Please make this code say what it means, with behaviour left exactly as it is today.

The crop activity keeps the faces returned by detection in a raw `List` field, `detectedFaces`. The same raw type runs through `showFaceResult`, `highlightFaces` and `onFacesFound`. Each consumer casts back to `Face`: the tap handler calls `(Face) detectedFaces.get(i)`, and the drawing loop iterates `Object` and casts every element. This works only because everything put into the list happens to be a `Face`. The compiler can't check it, and every cast is noise a reader has to verify by hand.

I want to type the field and all three method parameters as `List<Face>`. Then the tap loop can call `get(i)` directly, and the highlight loop can become a plain for-each over `Face`. The detector's success callback probably already delivers a typed face list into `onFacesFound`, since that is what the face detection client hands back, so tightening the parameter should not break that caller. I'll still confirm it compiles cleanly with no new unchecked warnings. I prefer fixing the types at the source over keeping the raw list with a single helper cast. The point is to stop an unchecked list flowing through four places.

The detector options use the literals 2, 1, 1 and 1 for performance, landmark, classification and contour mode. Nobody can tell from those numbers that the screen asks for accurate detection with landmarks, classification and contours all switched off. I'll replace them with `PERFORMANCE_MODE_ACCURATE`, `LANDMARK_MODE_NONE`, `CLASSIFICATION_MODE_NONE` and `CONTOUR_MODE_NONE` on `FaceDetectorOptions`. These are the named values the existing integers stand for, so the configuration stays the same. `enableTracking()` stays as it is. This is the one spot where a wrong mapping would silently change results. I'll check each constant against the library before trusting it rather than going by the names alone.

The preview dialog passes -2 as the height twice: once to the `LinearLayout.LayoutParams` constructor and once to `getWindow().setLayout`. The doc comment explains that -2 is WRAP_CONTENT, which is a sign the code should just say so. Using `LinearLayout.LayoutParams.WRAP_CONTENT` in both places keeps the value. The comment can then describe the height as wrapping its content instead of decoding a number. The width stays at 320 dp through `MediaUtils.dpToPx`.

Loading the bitmap calls `android.provider.MediaStore.Images.Media.getBitmap` fully qualified, and it reaches the resolver through `CropImageActivity.this.getContentResolver()`. That code runs in an ordinary instance method of the activity, so plain `getContentResolver()` resolves to the same object. An import of `MediaStore` lets the call read naturally. The orientation fix that follows still runs on the result, and the face boxes and `mapToBitmapPoint` keep referring to that corrected bitmap. The same habit of spelling out a needless receiver appears in the gallery activity and its adapter. There, local aliases such as `activity = this` or `adapter = this` are captured by lambdas that could call the methods directly, and a couple of single-use locals can be inlined. I'll clear those in the same pass. Other files may have similar leftovers and still need a look.

There is no intended behaviour change, so a test should pin down that nothing moved. The empty-list path in `highlightFaces` should still show the no-face panel. With several faces, every bounding box should still be drawn as a translucent rounded rectangle on the copy of the bitmap, while `sourceBitmap` stays unmarked. A tap inside a box should still select that face. The preview dialog should still open at 320 dp wide with a wrapped height. For detection, the useful check is that the detector returns the same faces as before on a fixed sample image.